File filter selection modes are written as bare 0 and 1 literals across the filter classes and the places that create filters. That makes it hard to tell which mode means files and which means folders. Readers should see the intent directly at each use.

Right now FilesOnlyFilter passes 0 to the AbstractFileFilter constructor and keeps only the wrapped filters whose selectionMode equals 0. FoldersOnlyFilter does the same with 1. The ExtensionFileFilter instances in DataLibrary and the Mapview data file classes also pass 0. Nothing in those calls says that 0 means files only and 1 means directories only. The constructor comment in FilesOnlyFilter has to restate the magic number just to explain it. I want AbstractFileFilter to expose named FILES_ONLY and DIRECTORIES_ONLY constants, and every literal should go through them.

I'm keeping the selectionMode int field and the constructor signature as they are. An enum would ripple through every subclass and caller, and this is meant to be a readability change. The constants should hold the same values, 0 and 1, so behaviour doesn't change. The filtering loops need to compare against the constants, and the comments should name them. There are probably other callers still passing literals, which I need to search for. A test should check that FilesOnlyFilter and FoldersOnlyFilter still keep and drop exactly the same wrapped filters as before.